The consultation chat models use inconsistent names for the same data. Messages arrive with the doctor's avatar in a field called doctorFrontImg and the doctor description parsed into CreateConsultationConvertData.DoctorDesc. The converted chat items, however, call these things doctorIcon and doctorInfo. Anyone moving between the raw message and the chat item has to remember two names for each value. The converted-item properties should be renamed to match the message and type names, so the naming is consistent everywhere the chat list is built and rendered.

In MessageViewModel, each incoming message is mapped to a CreateConsultationConvertData with a view type. Network images use 4, text uses 1 or 0, prescriptions use 6 or 7, interaction uses 10, and the doctor description card uses 2. Six branches pass data.doctorFrontImg into a named argument called doctorIcon. The type-25 branch also parses msgContent with Gson into CreateConsultationConvertData.DoctorDesc and passes the result as doctorInfo. Each value ends up with two names: the source name and the name on the item.

I'm renaming the properties on CreateConsultationConvertData to doctorFrontImg and doctorDesc. Wrapping them in aliases or converters would only keep the mismatch alive. Every call here uses named arguments, so in this file the rename is a mechanical update of the argument names. Positional arguments are left as they are, and so are timestamp and prescription. The values stay the same, so runtime behaviour does not change.

The wider work is outside this view model. The data class declaration itself has to change. Every adapter, view holder or layout binding that reads doctorIcon or doctorInfo still needs a look, and so does any other place that builds these items. If the class is ever serialized or compared by field name, that needs checking too. The compiler catches stale Kotlin references, but it won't catch string-based lookups or data-binding expressions in XML. Those probably need a manual search.

A test should feed one message through each of those six branches and check that the resulting item carries doctorFrontImg equal to the message's value. For type 25, it should also check that doctorDesc is the parsed DoctorDesc.